The activities call the backend through full URLs written straight into the code, and different screens point at different fixed servers. We can't move the app to another server without editing every screen. All backend addresses should resolve through one configurable place, with each endpoint path and query left unchanged.

Right now FDSWActivity sets path, titlePath and tableDataPath to literal URLs that carry their own server before initUI runs. Other activities do the same, and some also pass literals straight into client.get or webview loads. Between them they use three different fixed servers. I want one routing point, PublicUtil.host, that takes a full URL and probably swaps in the configured server while keeping the path. I prefer that to a base-URL constant joined with relative paths, because wrapping each existing literal keeps every endpoint string readable and greppable, and the edit stays mechanical across many files.

The query-string case in CoalConsumptionActivity needs care. I should wrap only the literal up to "queryTime=" and append the time afterward, so host sees a constant prefix. FDSWActivity and CoalConsumptionActivity may still need the import, so I'll check them. A test should confirm that every one of the three current servers maps to the configured one, with the path and any query kept exactly as they were.